When tests open the main screen through the Settings helper under Robolectric, any code that asks the filesystem for its size (for example to show storage or cache usage) gets no stats for the path. That does not match a real device. Every path should report a plausible size, so these screens behave as they would on a phone.

The helper in the Settings object writes the user into shared preferences. It optionally sets a youth password and optionally seeds a VIP record on the stub server. Then it calls Screen.launchMain and, when a VIP is set, waits until the VIP key appears. Nothing sets up filesystem stats first. Under Robolectric, StatFs queries probably come back empty or zero unless a path has been registered. Code reached from the settings screen that measures storage then shows odd values or takes a path a real device never would.

I register stats once on ShadowStatFs for "/" before the activity launches. Because lookups fall back to the closest registered prefix, "/" covers every path. The block counts are total 1 shl 20, with free and available both 1 shl 19, so half the space is free and the numbers are non-zero. I set this up in the shared helper rather than in each test, so every screen launched through it gets the same behaviour. A test should check that a storage or cache size on the settings screen shows a real value instead of a zero or blank.